The thread comment handler no longer lines up with the thread view's callback listener, whose notification method is now `onAction`. Outside callers must keep being notified after a follow, after a comment is posted, and after the accepted branch that refreshes the list. The handler has to build and keep that notification working.

The handler notifies `threadView.callbackListener` through `onDataChanged()` in three places. The first is the follow case, after `is_follow` is set to 1 on `launchIntent`. The second comes after a successful post, once `updateUserInfoBeanToDB(..., 7, 1)` has run. The third is the branch that calls `adapter.notifyDataSetChanged()`, whose else path shows the `illegality_comment` toast. Related code is moving to new names at the same time: `userSettings.getToken()` replaces `accountManager.getUid()`, `operateThread` replaces `commentAction`, and `loadData` replaces `reload`. The listener's notification method is probably now `onAction`, so the old calls no longer match.

I'll switch all three calls to `onAction()`. Each call keeps its null guard, and nothing else in these branches changes. Keeping a forwarding `onDataChanged` is a poor fit, because that name now appears elsewhere with a different meaning: `noticeView.onDataChanged()` is called in `onDestroy`. I still need to check that every other implementer and caller of the listener uses the new name. A test should confirm the listener fires exactly once in each of the three paths and does not fire on the illegal-comment path.